In the M2Web panel of the device editor, the port field's validation error does not keep up with what is shown. After the M2Web checkbox or the protocol choice changes, the field can stay flagged as invalid, or stay unflagged, until the user edits it again. Validation should follow visibility at once. Separately, the port field gets squeezed too narrow when the dialog lays out at minimum sizes.

Right now, setValidation registers portEdit with a DesactivableValidator. Its condition is isM2WebVisible() && option.portVisible, but nothing runs validation again when that condition changes. The method that updates enabled state sets protocolCb and portEdit enabled from visibleInM2Web. It never tells the group, so the error display goes stale until the next edit of the field. I will keep the group passed to setValidation in a field and call group.validateAll() at the end of that update method. The method can run before setValidation is called, for example during construction or if a caller never wires validation, so the field starts null and I guard against that. Validating the whole group is simple and matches what the group already offers. Validating only portEdit would need more knowledge of the group's API than I want here, though it is still worth a look.

For the layout, BoxLayout along X shrinks portEdit to its minimum size, so I pin the minimum size to the preferred size in the constructor. A test should toggle visibleInM2Web with a bad port and check that the group's problem appears and clears right away.